Device activation builds the device description and then flips its active flag afterwards, because the provider always reports the device as active. The device's active or inactive state should be chosen when the description is built, so the activation flow can send either state through one path.

Today MobileDeviceProvider.buildDevice fills in the model, maker, token and versions and hard-codes active = true. The sync service's activateDevice works around this: it builds a device from the repository, mutates active afterwards, calls DeviceActivator itself, and unpacks the result types by hand. I want that call to go through the account-level DeviceActivation, which takes a provider and an activator and returns a status code, or -1 when not signed in. For that, the provider has to produce the requested state itself.

I could add a parameter to buildDevice, but the activation object only asks the provider to build, so the state belongs with the provider. I make active a constructor parameter that defaults to true, so existing callers keep their current behaviour. A test should check that the default provider builds an active device and that passing false builds an inactive one, with all other fields the same.